The click handler in the "my playlist" info screen picks its action from bare integers such as 21, 23, 25, 24, 28, 26 and 30. The only hint about what they mean is a comment above the switch, which can drift out of date and makes each case hard to read or review. I want each button code to have a descriptive name that is used in the switch, so the code says what it does. The codes keep their current values, and every button must still trigger the same action.

Right now `onClickListener(View v, int btn)` switches on raw integers. 21 opens the playlist info when `songsLoaded` is true, 23 shows comments, 25 sets the play source to 3 and plays everything from index 0, 24 opens the share dialog, 28 opens the logged-in user's page, 26 opens batch mode, and 30 smooth-scrolls `listView` to the top. The meaning of each number lives only in a comment. Anyone adding a button or reading a caller has to cross-reference that comment, and a typo in a literal compiles without complaint.

I plan to give each code a named integer constant and switch on those names. The constants have to be compile-time `static final int` values, or they cannot be used as case labels. They must keep exactly the old numbers: info 21, comment 23, share 24, play all 25, batch 26, user 28, top 30. Whatever code calls `onClickListener` probably still passes the same integers, and changing a value would silently send taps to the wrong branch. I still need to decide where the constants live. If `PlaylistBuild` or a shared interface already declares codes like these, I should reuse them rather than add copies. Otherwise I declare them in this class. Duplicate values would show up as a compile error on the duplicate case labels, which is a useful check.

Once the names are there, the long comment is mostly redundant. I will keep a short note only where a name alone does not say enough, such as play-all starting from the first song and the user button going to the logged-in user's home. The bodies of the cases stay as they are. A test should send each numeric code to `onClickListener` and confirm it reaches the same action as before.